The Unsplash search photo adapter binds thumbnails through opaque, unclear names (o8.c_2, o8.d_2, v8.c_2, with calls like d_2.l().f(...)). Nobody can tell what these do or maintain them. The thumbnail loading should go through the Universal Image Loader API the other Unsplash and background screens use, and behave as it does now.

Today the adapter gets its display options as type o8.c_2. It loads each thumbnail with d_2.l().f(url, imageView, options, listener), and the listener subclasses v8.c_2, overriding onLoadingComplete to swap the placeholder colour for the dark background. The names say nothing, but the call shape (singleton, URI, view, options, listener) matches ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. The sibling files are being moved onto com.nostra13.universalimageloader classes the same way. The activity, for example, clears caches with DiskCacheUtils and MemoryCacheUtils.

I keep the c_2 and d_2 identifiers as import aliases for DisplayImageOptions and ImageLoader. That way the constructor parameter type needs no edit, and only the load call and its listener base class change. Renaming them outright would be cleaner but widens the change. Whoever builds this adapter must now pass a real DisplayImageOptions, which I still need to check at its construction site. A test should confirm that the thumb URL loads into imageViewThumb and that onLoadingComplete still fires.